When the bundle cache loads from the database, any change that lands while the load is running gets recorded as already loaded. That change is then missed until some later change happens. The cache should notice such changes and reload, so it never silently serves stale bundle info.

Right now load_cacheSpecificImplementation calls loadBundleInfoFromDatabase, hands the result to loadCache, and only then reads getCurrentChangeFlag into changeFlagWhenCacheWasLoaded. A database update that commits after the bundle info is read but before the flag is read moves the flag forward. The cache then stores that newer flag while its contents predate the update, and a comparison against the stored flag probably sees nothing to do. The existing comment and the "FIX ME" trace message both point at this window.

My fix is to read the flag into a local before loading and store that value afterwards. If something changes mid-load, the stored flag is older than the database, so a later check triggers an extra reload. That is harmless, unlike missing a change. The method is already synchronized, and locking the database across both calls would be heavier. Edge cases are getCurrentChangeFlag returning null, and a failed load. In the failure case the exception is caught, so the stored flag should stay untouched. The FIX ME debug line probably stays. A test should change the flag between the pre-read and the load, and check that the recorded flag is the earlier value so a reload follows.